The `isInternetOn()` check in the member profile screen keeps a local `result` flag that never changes from false. It only adds noise and trips lint warnings. The method should read plainly and behave exactly as it does today.

Today `isInternetOn()` declares `boolean result = false`, reads the mobile and Wi-Fi states from `ConnectivityManager` (treating a missing `NetworkInfo` as DISCONNECTED), and ends with `return result`. Nothing in the method ever assigns to `result`, so that final return always yields false. Any true outcome has to come from an earlier return in the branches between. The variable suggests a value that can vary when it can't, which misleads anyone reading the fall-through path. I'll drop it and return false directly. I won't restructure the connectivity branches or the dialog: they're outside this cleanup, and changing them would risk changing behavior.

The same tidy-up belongs in nearby code. `NewImpContact.isInternetOn()` has a stray `getBaseContext()` call whose result is discarded. `SuggestionActivity` calls `.toString()` on the String that `dateFormat.format` already returns. Both can go with no effect on what those screens do. A test should pin down that the fall-through path still returns false after the dialog is shown, and that a connected state still reports true as before.